PracticeActionLambda, the shared click handler, still carries two states that nothing in the project creates. State 0 creates a word book and state 4 resolves a conflict. Their constructors, switch branches and conflict-type imports make the class harder to read. They also tie it to types it no longer needs. The class also imports VibrationFactory from the a9 package instead of app.vibration. I want the handler reduced to the states that are really used: favorites practice, the previous follow-up page, and adding an orb. Those three must behave exactly as they do now.

PracticeActionLambda uses one class for several click actions. Each constructor fixes the `state` field, and `invoke` switches on it to run one body. The Object fields (`scope`, `items`, `selected`, `input` and the rest) hold different types per state, and each branch casts them. The class comment lists five states. State 0 checks that the name string is non-null and that loading is false. It then sets loading true and the flag false, and launches a NewWordBookCreator coroutine through CoroutineLauncher. State 4, the `default` branch, clears loading and reads a ConflictState from the flag holder. If that value is a Conflict, it launches an ActionCoroutine.

No caller constructs state 0 or state 4. Their two constructors, the one taking a String first and the one taking a CoroutineScope first, are unreachable from the rest of the project. I still need to confirm that with a project-wide search before deleting them, because removing a public constructor breaks any caller that exists. Once confirmed, the two branches are dead code. Because of them the class imports Conflict and ConflictState, and the class comment describes behaviour that never runs.

I am removing the constructors and their branches outright rather than keeping them and marking them unused. The fields stay typed as Object and the cast-per-state design stays, so the remaining constructors for states 1, 2 and 3 keep working. The `default` label remains, but its body becomes a plain return of unit. Any state value outside 1 to 3 then does nothing, where before it would have run the conflict logic. No remaining constructor sets such a value, so nothing reaches it. In place of case 0 I will leave a short comment noting that states 0 and 4 existed and what they did, so the gap in numbering is explained. I will also rewrite the class comment to list only states 1, 2 and 3.

Two import questions need attention. The Conflict and ConflictState imports go, since nothing else in the file uses them. ActionCoroutine and CoroutineLauncher may still be used by the remaining branches. I need to check that before touching their imports, so the file neither fails to compile nor carries unused imports. Separately, the VibrationFactory import should point at app.vibration instead of a9. I need to confirm that class resolves there, because no other file changes alongside this one. NewWordBookCreator loses its only reference here, and whether anything else uses it needs a look. I am not removing it in this change.

Other edge cases are minor. Removing a constructor is safe only if no caller uses it, and the search settles that. Any code relying on the default branch clearing loading would have needed a state 4 instance, and none exists.

A test should pin down the three remaining states. Invoking a state-1 instance starts favorites practice as before, state 2 moves to the previous follow-up page, and state 3 adds the scanned word's id to the added ids. Each invoke should return unit. The test should also confirm that only the state 1, 2 and 3 constructors exist, and that the class still compiles against the app.vibration VibrationFactory.